When a user stashes a write session that contains added and deleted rows and then reopens the report, the rows come back in the wrong places. An added row can be appended somewhere other than after the row it followed, or fall back to a plain copy, and a deleted row can miss its delete button, so the wrong row goes or a row is deleted twice. For example, after adding "cup" after "book" and deleting "lamp", the reopened page should submit exactly pen, book and cup. Restored rows should line up with what was stashed.

Restoring the rows works like this today. For each added entry, `addSprData` treats the value in `addArray` as a position into `indexArray` and looks the resulting row up in a map of append buttons. That map is built once by `collectInsDelBtnCell`, keyed by the row of each button's `getFixCell()`. Deletion follows the same pattern: it maps each `delArray` value through `indexArray` before looking up the delete button. When no button is found, though, it passes the raw value to `simpleDeleteData`. So the two paths of the same loop read one number in two different ways.

The stash side, in `ProcessTaskImpl`, records actual sheet rows. `irs` holds the inserted rows in ascending order, and `drs` holds the deleted rows. Neither list holds positions. Keying buttons by their fix cell row is also wrong for a lookup by sheet row, because the fix cell probably points at a row other than the one the button sits in. I'll key the map by `btnCell.getRow()` for both button kinds. An added row at row r is recreated by the append button of row r−1. A deleted row is looked up at its own row, the same number the no-button branch already uses.

Appending shifts every later row down by one, so a map built once goes stale after the first add. I'll rebuild it on each iteration instead. Because `addList` is ascending, each earlier add has already put later rows where the stash recorded them, and the lookup at r−1 lands on the right row. `indexArray` is then no longer read for adds or deletes. I'll leave the method signatures alone for now.

`drsArray` also needs attention. `ProcessTaskImpl` visits cells, not rows, so a deleted row gets pushed once for each of its cells that passes the existing skip check. I'll record a deleted row only when it is greater than the last one recorded, which mirrors the ascending check on `irs`. The test should add a row after book with E2, type cup into A3, delete lamp with D4, stash as a user, and reopen as that same user. Submitting should then yield exactly three rows: book, cup and pen.